The shake counter miscounts. Today it counts a shake for every accelerometer sample that changes faster than the threshold, looked at no more often than every 50 ms. A single swing of the phone in hand produces several fast samples in a row, so one squat or rep can be counted several times, and the total depends on how fast the person moves. What's wanted is one count per real back-and-forth swing of the phone, whatever the pace, so a sport counted with the phone in hand records the right number of reps and the right calories.

Right now `onSensorChanged` skips samples closer than `UPDATE_INTERVAL_TIME` (50 ms) to the last one. It computes the speed of the change and calls `onShake()` whenever that speed reaches `SPEED_THRESHOLD`. Nothing ties fast samples together, so one physical swing that spans several samples fires several times. A longer debounce interval would be the obvious fix, but any fixed gap either merges quick reps or splits slow ones. What actually marks a swing is the direction reversing.

So I'll track swings by direction. The first fast change starts a swing, and I remember its delta vector. A later fast change whose dot product with that vector is negative means the phone has swung back. A fast change with a positive dot product after the swing-back completes the swing: I count it, and that change becomes the start of the next swing. Slow samples are ignored entirely. If more than a second passes since the last fast change, the swing in progress is dropped uncounted, because the phone has come to rest. Since reversals happen within a few samples, I'll drop the sample interval to 20 ms so they aren't skipped over. One consequence to keep in mind: the very first fast change after rest only starts a swing and counts nothing by itself. Also, fast changes that keep going the start direction before any swing-back don't count. The class comment needs rewriting to describe all this.

A test should pin down that alternating fast changes along and against one direction give exactly one count per full swing. It should also check that repeated fast changes in one direction don't add up, and that a pause of over a second resets the swing. The counting screen's test can feed a Robolectric accelerometer with five swings and check five reps are recorded. The calorie arithmetic there should be checked against the current per-kg factor.